Several simple screens, including the real-name authentication page, repeat the same boilerplate. Each writes out empty server-success, server-failure and before/after-request callbacks, a menu-key handler that returns false, and an anonymous click listener that closes the page from the title-bar back button. The copies add noise and drift independently. I want that shared behaviour defined once so each screen keeps only what is specific to it, and no screen's visible behaviour changes.

AuthenticationActivity extends BaseActivity directly. Because BaseActivity forces it to, it implements onKeyMenu returning false plus four empty callbacks: callBeforeDataBack, callAfterDataBack, callBackForServerSucess and callBackForServerFailed. In setListener it also builds a View.OnClickListener on back that only calls finish(). TradeListActivity, CompanySystemActivity, SearchGroupActivity and EditNoteNameActivity carry the same copies. A static helper could cover the click listener, but it can't satisfy abstract overrides. An intermediate abstract class, BaseSimpleActivity under BaseActivity, can hold the empty callbacks, the onKeyMenu default and a finishOnClick(View) helper. So I'm taking that route and moving each of these screens onto it.

The edge case is the back key. The new base's onKeyBack calls finish() and returns true, but every one of these screens currently returns false. To keep behaviour identical I leave each screen's own onKeyBack override returning false. In this file that means keeping the existing override and dropping only onKeyMenu and the four empty callbacks. The View import goes away, but NetRequest, BaseResult and WrappedException stay imported because the authentication check (request 452 to aliauth/check.php) probably still uses them in other handlers. That needs a look before I trim further. A test should confirm that tapping the title-bar back button still closes the page, that the hardware back key behaves as before, and that the check-result flow still shows the authenticated name when type is "1".